Media URLs for icons, news images, contact photos, files and tips are built by prepending hardcoded CMS and content hosts. That ties the app to one server. The image and file bases should follow the server the app is configured for, so other environments load their own media.

In AboutMenuItemViewModel, getImageUrl takes the url of the first cover image size of the item's icon and prepends a fixed CMS base with a trailing slash. The same pattern appears elsewhere: news images, detail content images, contact profile pictures, commercial FILE and AUDIO items, crop-size maps, and the topic and tips images, which use a content host. Since every base is a literal, the media host cannot change along with the API server. I'll send each base through one helper, ServerSetting.host, in the network DI package. It takes the current default and a suffix, here "/" for this file and "" for the others, so each call site keeps its own separator. A single lookup avoids scattering environment checks across the code.

Relative paths and the existing failure when the size list is empty stay as they are. The other call sites need the same change. A test should check that with the default setting the URL matches what the literal produced before, trailing slash included.